The forecast detail screen does not fit its view model right now. The tip subject is handed the whole response from the tip request instead of its text. The pager and the previous/next buttons read the list and current position as if their values could never be null, and the Kotlin compiler does not accept that. I want the screen to build again. The tip should show the response's data text, or nothing when that text is missing. Paging should behave exactly as before.

In the tip request, the subscriber passes its emission straight to viewModel.tip. That emission is probably a response wrapper whose text is in a nullable data field, while tip is a BehaviorSubject of String. The other problem is RxJava 3's BehaviorSubject.value, which Kotlin sees as nullable. Every place that reads list.value or currentPosition.value without handling null is therefore an error: the adapter's createFragment and getItemCount, and both previous/next click handlers.

For the tip I'll pass it.data and fall back to "" when it is null, so a missing tip shows an empty string rather than a null being passed to onNext. For the subject reads I'll use !! and not a default such as ?: 0 or orEmpty(). The view model probably creates these subjects with createDefault, so a value should always be present. A default would hide a broken invariant instead of failing at the point where it breaks. updateCurrentItem in that view model already reads the same subjects with !!, so the screen and its model will match.

The paging logic itself does not change. The previous button only acts when counter is above 0. The next button only acts when counter is below size − 1. With an empty list that bound is −1, so position 0 never advances.

Tests should check four things. A null tip data gives an empty tip. Previous at position 0 and next on the last page or on an empty list leave the position unchanged. getItemCount matches the list size. Each page's fragment gets the item at its index.